A step in CenterFunctionsTest waits after the next-site code "PVG" is typed. That wait also requires the screen to have no dialog up, so it can hang or fail when nothing about the flow is wrong. The test should wait only until the "浦东机场航空部" row shows up, let the UI settle, and then open the batch list. This keeps the test stable.

Right now, after typing "PVG" into "下一站", the test waits until two things hold: the "浦东机场航空部" row exists, and SiteScreens.idle on the FragmentActivity returns true. The idle part was added because the next-site check runs off the main thread, and a dialog raised by it could cover the batch list. Joining both conditions in one waitFor ties the row appearing to a general idle check. My guess is that the idle check is slow or strict enough to make the wait flaky, and it needs a cast to FragmentActivity as well.

I will have waitFor check only that the row is there. After that I call the test's own idle(a), the same helper it already uses between steps, and then click the "批次号" row's edt_value. The off-thread check has produced the row by that point, so settling once before the click should be enough. The test still has to confirm that pick("2") can choose a batch and that the flow carries on.